On the user detail screen, the subscription progress bar breaks when the subscriptions load after the profile. The remaining and total days stay at 0, so the bar's 0 / 0 division gives NaN. The bar should show the real progress once the subscriptions arrive.

In UserDetail, subProgress is a remember block with no keys. It is computed once, on first composition, and kept for as long as the call stays in the composition. It filters subscriptions for targetType == 0 and passes them to calculateSubscriptionRemainingPercentage. When the list is null, none() yields null, so the code falls through to the calculation with an empty list and gets 0 to 0. Subscriptions probably arrive later than the profile. In that case the first composition computes 0 to 0 and later recompositions never redo it. The bar then divides 0 by 0 and gets NaN.

Keying remember on subscriptions fixes this. The pair is recomputed whenever the new list is not equal to the previous one, and it stays cached when unrelated state recomposes. Dropping remember entirely would also work, but it would redo the filtering and date maths on every recomposition.

The comment above the block needs updating to match. Keying does not guard the division itself. A list with no targetType 0 entries, or a null list, still gives 0 to 0, so the bar's handling of that case still needs a look.

A test should show the composable first with a null or empty list and then with a populated one. It should check that the progress reflects the new list and is never NaN.